Error codes such as -107 for a parse failure and -100 for no network are hard-coded as bare numbers in the callback and in other callers. They should come from one shared definition, so the codes stay consistent and callers can match on them reliably.

Right now GenericsCallback throws SqException with a literal -107 in two places. The first is when parseResponseHandler returns null. The second is when the Gson conversion of the response body into clazz fails, and that one carries mErrMes. Sq580Controller repeats -107 for its parse failures, and the network checks use -100. If a caller compares against these values, nothing ties the compared value to the thrown one, so a typo or a later renumbering would go unnoticed.

I'm referring to OkHttpUtils.ERROR_PARSE rather than keeping a private constant in this class. OkHttpUtils already handles postError, so it is the natural owner, and the controller can use the same name. The Retrofit interceptor draws its network code from BaseObserver instead, which is a separate constant that I should check holds the same value. Messages and conditions stay as they are. A test should confirm that a null parse result and a Gson failure both still produce -107.